The comments in TermsCallbackDispatcher's completion callbacks are vague. They say an entry leaves "the owner's registry" and a job leaves "the owner's running jobs" under "their monitor", without saying which collection or lock. Readers tracing the cleanup cannot tell what is touched. The comments should name the concrete fields, with no change in behaviour.

Two completion callbacks unpack their captured `first` and `second` fields. One casts `first` to a Collection and removes the entry. The other removes a Job, inside `synchronized (owner)`. Both return Unit.INSTANCE whatever the Throwable is. The code is right, but the comments speak of "registry" and "running jobs" in general terms, so anyone following the lifecycle has to find out for themselves which collection on the owning object is meant. I only want to change the comments so they name the concrete places: `owner.b` for the entry and `owner.w_3` for the job, plus the monitor as `owner.k`.

The field names are unclear and short, so naming them directly is more useful than a paraphrase that may not match the real structure. The code locks on the collection object itself, so I still need to confirm that calling this `owner.k`'s monitor fits how these callbacks are wired to the owning object. No logic changes, so there is no behaviour for a test to pin down; the existing tests should pass as they are.